The Google Pay V4 purchase launch calls SkuDetails and BillingFlowParams builder methods whose names are unclear and probably do not resolve against the billing library the project builds with. Purchases must launch with the user id, order id and SKU passed correctly.

Right now initiatePurchaseFlow reads the SKU for the purchase statistic through skuDetails.sTSp(). It builds the flow params with aoQVG(userId) and q(orderId). I cannot tell from these names which fields they set. They probably do not match the documented Play Billing API, so the class either fails to compile or sets the wrong fields. The V6 manager and GoogleBillingHelper have the same kind of calls, and they need the same fix so the billing code stays consistent.

I'll use the library's public names. getSku supplies the statistic. On BillingFlowParams.Builder, the account-id setter takes userId and the profile-id setter takes orderId, which keeps the order id travelling with the purchase. I'm keeping the direct calls rather than adding a wrapper layer, because the V6 code calls the library directly too. The launch check stays as it is: a null or non-OK BillingResult counts as a failed launch. A test should check that userId and orderId land in the right params fields, that the statistic gets the SKU id, and that startPayResult runs only on an OK response.